The code is full of explicit boxing and unboxing calls such as Integer.valueOf(...), longValue() and booleanValue() where Java does the conversion itself. They make simple lines harder to read. I want them gone across the billing and invoicing code, with behaviour unchanged.

In SyncInvoicingEngine, the lookup of the created invoice for a cnBookId throws InvoicingException in two cases: when consignmentDetails is empty and when it holds more than one entry. Both throws wrap ResponseStatus.INTERNAL_ERROR.getErrorCode() in Integer.valueOf. If getErrorCode already returns an int or Integer, which seems likely, that wrapping is just noise and autoboxing produces the same value. I still need to check its return type and the InvoicingException constructor, because Integer.valueOf would also parse a String. Passing a String straight through would then pick a different overload or fail to compile.

I'm applying the same cleanup in the other services, for example the pagination arithmetic in ZoomBillingServiceImpl and segregateOnBookingDate in the Zoom corporate auto-invoicing code. Auto-unboxing throws on null just as the explicit calls do, so null handling doesn't change. timeForSegregation, for one, is already checked for null before use. A test should confirm that the empty and multiple-result cases still throw InvoicingException with the INTERNAL_ERROR code and the same messages.